The album screen checks and sets activity results with the bare literal -1. A comment has to explain that this means "OK", and anyone reading the result handling has to know Android's constant values by heart. The comment fragment has the same problem. The result handling in both places should use Android's named result constant. Behaviour must stay exactly as it is: the same accepted results, the same ignored cancellations and the same data returned to callers. The point is that the code reads correctly without needing that explanatory comment.

Right now `onActivityResult` in GGAlbumActivity only handles a result when `resultCode == -1 && data != null`. The leading comment says -1 is Activity.RESULT_OK. Each branch that returns to the caller calls `setResult(-1, result)` before `finish()`. These are the gallery picker (273), crop (274), trim (275) and the fallback options-menu path. The logic is fine. Only its readability suffers, because the magic number forces the explanatory comment.

The fix is to replace every -1 with `RESULT_OK`. GGAlbumActivity extends BaseMediaActivity, which is presumably an Activity, so the constant is inherited and needs no qualifier. RESULT_OK is -1 in Android, so behaviour is unchanged. Cancelled results (RESULT_CANCELED, 0) and any other codes are still ignored, and callers receive the same value. Once the constant says it, I can drop the "-1 is Activity.RESULT_OK" part of the comment. I keep the note about ignoring cancelled or empty results. I could introduce a local constant instead, but the framework one is clearly better.

I leave the request codes 273/274/275 as literals. They are app-defined and already explained in a comment, and naming them would widen this change. The same cleanup applies in CommentListFragment for request codes 798 and 799. That is a Fragment, so it needs the `Activity.RESULT_OK` qualifier and possibly an import for Activity, which I should check. No test should see a difference. If anything is pinned down, it is that a RESULT_OK result with data still finishes the screen with the item or `image_list`, and that a cancelled result leaves the screen open.